Several helpers reach into the app's shared preferences directly, each opening the store by its name and private mode before reading a long value. Reading a stored long should go through the preferences class like other reads do, so the store's name and mode are handled in one place.

Right now EntityHelper.getCurrentCommunityId opens the preferences itself: it calls getSharedPreferences on TaltevoApp.getContext() with LocalPreferences.PREF_NAME and Context.MODE_PRIVATE, then reads KEY_CURRENT_COMMUNITY_ID with a default of 0L and maps 0 to null. StaticUtils.currentPaymentPlatform repeats the same pattern for KEY_PAYMENT_PLATFORM. LocalPreferences already has a getPreferences helper and a getBoolean(context, key, default), but there is no matching long accessor, which is probably why callers went around it.

I'll add a getLong(context, key, defValue) to LocalPreferences next to getBoolean, have getUid use it, and switch both callers over. That lets EntityHelper and StaticUtils drop their android.content.Context import. The 0L default and the zero-to-null mapping stay as they are, so behaviour shouldn't change. A test should confirm that an unset key still gives null for the community id and 0 for the payment platform, and that a stored value comes back unchanged.